The upload-task view interface in TaskContract is named View2, which says nothing about its purpose. Anyone reading the presenter, the search activity or the Dagger wiring has to open the contract to learn what it is. The view contract should carry a name that says it is the upload task view.

UploadTaskPresenter extends BasePresenter typed on TaskContract.View2 and takes a View2 in its constructor. DrugInstructionSearchActivity implements View2. UploadModule stores and returns one, UploadModule_ProvideViewFactory produces it, and DaggerDrugInstructionComponent keeps a Provider of it, memoized by DoubleCheck. The interface itself holds the presenter's display callbacks: showTasks, showLoading and the empty and error states. "View2" hides that. I'll rename it to UploadTaskView. Adding a new interface and deprecating the old one would leave two names for one contract, so a straight rename is better.

The rename has to reach every use at the same time. That means the contract, this presenter's generic bound and constructor, the Kotlin activity, the module, the generated factory and component, and the component's comments that mention View2. Other files probably reference View2 too, so I'll search the project for any leftovers. Behaviour does not change. If it compiles and the search screen still loads tasks through injection, that is enough.